On the topic detail screen, each post's comment count shows the wrong figure: it shows the forwarding count, not the number of comments. Also, after a user posts a comment, the discussion list stays stale until the screen is reopened. The count should be correct and the list should refresh right away.

In the adapter's bind code for TopicParticularsActivity, the comment_num view is filled from data.getForwarding_num(). So the comment badge shows how many times the post was forwarded. The model already carries getDiscuss(), which is probably the comment count. I'll switch both the null check and the setText to getDiscuss() and leave like_num on getThumb_num() unchanged. If getDiscuss() is null, the view keeps whatever text it has, the same as the old guard did.

The second problem is in the comment submission callback. onSuccess dismisses the dialog and hides the keyboard, but it never reloads the data, so the new comment and the updated count never appear. Calling postDiscussionList() there is the simplest fix, since it is probably the same loader the screen uses on entry. It is better than inserting the item locally, because the server is then the source of the new count. I still need to check that postDiscussionList replaces the list rather than appending to it, or we get duplicates. A test should submit a comment and assert that both the list and comment_num reflect it.